In the forgot-password screen, the click handler stores the user-code field in a local called `phone` and passes it to `presenter.sendSmsCode`. That name misrepresents what the field holds and makes the flow harder to read. The local should be named for what it actually contains, with no change in behaviour.

When `mGetMsg` is clicked, the handler reads `mInputUserCodeEd`, trims the text and upper-cases it, and stores the result in `phone`. If the value is empty or blank it sets an error. Otherwise it starts `countDownTimer` and calls `presenter.sendSmsCode` with that value. The field is a user code, probably an account or ID-card identifier, since it is upper-cased, so `phone` misleads anyone reading the call. The same confusion shows up elsewhere in this cleanup: `loginByPhone` becomes `loginByIdCard`, and the parameter names in `userRegister` get untangled. I'm renaming the local to `userCode` and leaving the blank check, the error text and the timer-before-request order as they are.

The error message still talks about a phone number. Rewording it would change what users see, so that is a separate question and I'm leaving it alone here. Whether `sendSmsCode`'s own parameter name should change also still needs a look. A test should confirm that blank input sets the error without starting the timer, and that other input starts the timer and sends the trimmed, upper-cased value.